The EV charger, heat pump (SG-Ready) and third-party PCS settings screens should open showing the values the system last reported, not blanks or defaults. For the heat pump, a reported rated power of 3500 should appear as "3.5KW", so fractional kilowatt values must be accepted and shown. The view models' limit fields should also follow ordinary Kotlin property naming.

The heat pump view model holds its input limits as plain instance vals named like constants: RATED_POWER_MIN = 1, RATED_POWER_MAX = 10, POWER_UNIT = "KW", plus the battery level (0–100, "%") and switch time (300–1200, "s") limits. They are not const or companion members, so screaming-case names are misleading. The EV charging view model has the same pattern and is being renamed the same way, so I rename these to camelCase for consistency. Every reference in the heat pump activity, and anything else that reads them, has to change too; I still need to check those call sites.

The real need is rated power. A reported 3500 W should show as 3.5 KW, which is fractional. An Int maximum of 10 pushes the range check toward whole numbers. So I make ratedPowerMax the Float 10f and leave ratedPowerMin as the Int 1. Comparisons against the max then work on a float input without truncation. The test should pin down that a system reporting an SG-Ready rate power of 3500 in manual mode opens the screen with "3.5KW" and the manual mode group visible.